When a key event goes unhandled and the target view has registered unhandled-key listeners, the app throws a ClassCastException instead of passing the event on. Registered listeners should be asked in turn until one handles the event, so such keys stop crashing the point-of-sale screen.

Right now, when the target is attached to a window, the code reads the list stored under R.id.tag_unhandled_key_listeners. If the list has at least one entry, it touches the last one's class and then throws ClassCastException outright. No listener is ever called, and any registered listener ends in a crash. The intent is plainly dispatch. Each entry should be cast to ViewCompat.OnUnhandledKeyEventListenerCompat and asked through onUnhandledKeyEvent(target, event).

I'll walk from the last index down to 0 and break on the first listener that returns true, so the most recently added one gets first say. An empty list simply does nothing, and a null tag is already skipped by the existing check. This needs the ViewCompat import. A test should register two listeners and check the order: the later one runs first, and when it returns true the earlier one is never called. A second test should confirm that an empty list does not throw.